Status requests for Z-Wave devices in the device list sometimes go to the wrong device. A list row schedules several delayed requests (online check, command classes, last online state, battery level, power level). If the row is reused for another device before those timers fire, the requests are sent with the new device's ID and node instead of the one that was on screen when they were queued. The result is that one device gets duplicate queries and another gets none. Each scheduled request should always target the device and node the row showed at the moment it was scheduled.

Right now `BaseDeviceViewHolder` queues its follow-up requests on `App.sScheduledExecutor`. Each delay is `++mMultiplier * COMMAND_SPACING_INTERVAL` milliseconds. Each lambda calls `CommPathChooser.getBestPath(mDeviceId)` and then passes `mDeviceId` and `mNodeId` to the request method. Because these are instance fields, the lambda captures `this` and reads the fields only when it runs, not when it is created. That covers the check-online request in the bind path, plus the command-classes, last-online-state, battery and power-level requests in `sendCommands()`.

The cause is that read delay. A view holder is meant to be rebound, and when that happens `mDeviceId` and `mNodeId` are probably overwritten. Any task still waiting on the executor then reads the new values and addresses the wrong device. The `sMarshaller.isFirstIssue(mCommandRequestId, ...)` checks have already marked those requests as issued for the original request ID. So the original device never gets them, and the new device may get them twice. Later requests wait longer because of the multiplier, so they are the most likely to be hit.

The fix I want is to copy `mDeviceId` and `mNodeId` into final locals (`deviceId`, `nodeId`) before scheduling, and have the lambdas use only those. In `sendCommands()` I copy them once at the top of the method so every scheduled request in it shares the same pair. In the check-online branch I copy them just before the schedule call. I could instead cancel pending futures when the holder is rebound. That means tracking `ScheduledFuture`s and finding a good place to unbind, and it would also drop requests that are still worth sending for the old device. Copying the values keeps each request tied to the device it was meant for, and it touches nothing outside these methods.

The device-name request runs at once and uses no delay slot, so reading the fields directly there is still correct; I'll leave it as is. The `++mMultiplier` increment is still evaluated at schedule time, outside the lambda, so the spacing stays the same. The path is still chosen inside the lambda, so route selection keeps happening when the request fires, only now for the captured device. I should also check whether any subclass schedules its own delayed work that reads these fields the same way, because it would have the same problem.

A test should bind a holder to device A and trigger `sendCommands()` with an executor whose timing it controls. It should then rebind the holder to device B before the delays pass, and check that every delayed request goes out with A's device ID and node ID. It should do the same for the check-online path when the device is online but not ready. It should also confirm that the spacing between the scheduled requests is unchanged.